Vessels in the ocean scene come out far too large, wider than the whole view, and they barely shrink with distance. The cause is that creature depths are given in meters but the projector treats them as world units. Boats should sit in the scene at a believable size and get narrower the farther off they are.

Today PerspectiveProjector.scaleAt divides the focal length by Math.max(1f, z - cameraZ), using z exactly as given. The creatures' depths, such as a vessel's info.zRange, are in meters, while cameraZ is in world units. Because of that mix, the distance to the camera is wrong. A vessel near the camera can hit the clamp at 1, so its width times zScale ends up wider than the view, and the difference between near and far depths shrinks away. My plan is to convert z inside scaleAt with LandscapeUnits.INSTANCE.convert, so that z and cameraZ share the same units. I prefer this to converting at every call site, because it leaves a single place to get wrong. The class comment needs to say that z is now taken in meters.

I also need to check the other methods that take a z, such as screenToWorldX, and confirm they read z the same way. The test should spawn vessels by calling spawnDueVessels about twenty times. For each vessel it sets worldZ to the start and then to the end of its zRange, computes width * zScale at each, and asserts that the far width is less than the near width and that the near width is less than ocean.view.width.